The response handlers reach into the presenter's view field (`presenter.a`) and repeat the same weak-reference null check every time. They should get the attached view through the presenter's accessor instead, so they stop depending on an unclear internal field name. The address error helper also has to be callable from outside this handler.

Right now `onSuccess` and `onError` in AddressListHandler each read the `WeakReference` stored in `presenter.a`. Each then checks the reference for null and dereferences it, and drops the result when the view is gone. The same pattern appears in the district, update, bank and security-question handlers and inside the presenters themselves. It ties every handler except the bank ones, which read `presenter.viewRef`, to a field with an unclear name. I'll call `presenter.getView()` instead, which probably already performs that null-and-get logic in the base presenter. That needs checking, because the handlers must keep getting null for a detached or collected view and keep skipping the UI update.

The `if (view != null)` guards stay as they are. `showAddressesError` becomes public, matching `showDistricts`, so other code can reuse it. After this change the `WeakReference` import in this file is probably unused and can go. A test should pin down that a detached view receives no calls, and that an attached view gets `setLoading(false)` plus the list or the error handling.